The TV page panel adapters do not build. In the pages panel adapter, onCreateViewHolder and the view holders' impression method do not match the methods they claim to override, so the compiler rejects them. The sibling panel adapters have the same kind of mismatch. I want these overrides fixed so the TV page module compiles again and the adapters and impression tracking are wired to the real framework and interface methods.

PagesPanelAdapter declares onCreateViewHolder with a RecyclerView parent. RecyclerView.Adapter defines that method with a ViewGroup parent, and Kotlin will not treat a narrower parameter type as an override, so the method "overrides nothing". The fix is to declare the parent as ViewGroup and import android.view.ViewGroup. The body only reads parent.context for LayoutInflater.from, which ViewGroup provides, so nothing else in it changes. I won't add a second method or a cast, because RecyclerView only calls the real override. The two view holders that implement ImpressionProvider override impressionEvents, but the interface probably declares getImpressions, so I'll rename them to that after confirming the name in the interface. They still return listOfNotNull(null, null), which is an empty list.

The same parent-type fix is needed in ChannelPanelAdapter, ClipsPanelAdapter, LoadingModuleAdapter, MediaPanelAdapter and LivePanelAdapter. The DiffUtil callbacks with methods named a and b need the real areItemsTheSame and areContentsTheSame names, and I need to keep each check matched to the right method. A test should confirm that every panel view type inflates a holder from a plain ViewGroup parent, and that these holders report no impressions.